The profile screen, like the login, app-screens and home-car previews, builds its no-op text-field callbacks and its ProfileItem restart block from classes with opaque names and single-letter fields. That makes the composables hard to read and maintain. These should become named, readable types, with no change in behaviour.

Right now ProfileScreenKt remembers `new e1.j_2(13)` as the no-op `(String) -> Unit` for the outlined text field. ProfileItem registers its recompose callback through `d1.c_2(4)`, whose fields h, f, i and g hold icon, title, value and changed. Nothing in those names tells the reader what they are. The same e1.j_2 family of kinds is used for the preview callbacks in LoginComposables, AppScreensKt and HomeCarKt. I'm replacing them with a dedicated value-callback class that keeps the kind number and returns the unit value. ProfileItem gets its own restart class with fields named icon, title, value and changed. Its `e` call re-invokes ProfileItem with `changed | 1` run through `v0.a0_2.k`, which the restart is meant to keep doing.

I'm keeping the constructor's kind argument rather than dropping it, so every call site stays a one-token swap. The publication order must stay the same: all four fields are assigned, then `VarHandle.storeStoreFence()`, then scope.d. The remember slots also have to keep storing the same interface types, z5.c_2 and z5.a_2, because the casts after each N() depend on them. A test should recompose ProfileItem and check that the restart passes through the same icon, title, value and flags. It should also check that the text-field callback does nothing.